The MessageCount_ entity-info class for MessageCount is written against types whose names are unclear (a_2, b_2, c_2, j_2) rather than the standard ObjectBox API. Its id property is built from a single argument, so it does not say its type, its name or that it is the primary key. MessageCount_ should use ObjectBox's own entity-info, property, cursor-factory and id-getter types. Every property should carry full metadata, so the entity stays consistent with the Contact and UploadingMessage entity-info classes and with MessageCountCursor.

Today MessageCount_ implements c_2 and declares its properties as j_2 values. Two of them use a four-argument constructor: the property id, the Java type, the name and the database name. The id property is created with only its number, 3. The cursor factory field is typed a_2, and the nested MessageCountIdGetter implements b_2. What these types are is unclear. The sibling class Contact_ is being moved to io.objectbox.EntityInfo and Property in the same pass, and UploadingMessage_ already imports those types. Leaving MessageCount_ on the unclear names would split the entity package across two APIs.

I am swapping each type for its ObjectBox counterpart: c_2 becomes EntityInfo, j_2 becomes Property, a_2 becomes CursorFactory, and b_2 becomes IdGetter. The getter signatures for getAllProperties, getIdProperty, getIdGetter and getCursorFactory follow. The larger change is the property constructors. I am using the full Property form, which takes the owning __INSTANCE, an ordinal, the property id, the type, the name, an isId flag and the database name. The ordinals follow array order: contactUid is 0, count is 1 and id is 2. The ids 1, 2 and 3 stay unchanged. The id property now states long.class and "id" explicitly and passes true for the isId flag, so it no longer relies on a one-argument shortcut. I am keeping __ALL_PROPERTIES and __ID_PROPERTY as they are.

One edge case is initialization order. Each Property now receives __INSTANCE, and static fields initialize in textual order. Where __INSTANCE sits relative to the property fields in MessageCount_ still needs a look. UploadingMessage_ documents that its __INSTANCE is built while the properties are still null. I need to confirm that the reverse case, a property built before __INSTANCE, does not leave a property holding a null entity. MessageCountCursor also has to change alongside this class. It reads __ID_contactUid and __ID_count from the property field that was named a and is now id, and its Factory must implement CursorFactory. Other references to MessageCount_'s old field or type names elsewhere in the project probably need the same treatment.

A test should pin down several things. The three properties keep ids 1, 2 and 3 and ordinals 0, 1 and 2. Only id is flagged as the primary key, and it is typed long. getIdProperty returns the same object as id, and getAllProperties returns the shared __ALL_PROPERTIES array. Each property's entity reference is non-null. The cursor's __ID_ values must match the property ids. The id getter must still throw ClassCastException for any argument that is not a MessageCount.